In the pro score screen setup, the user id and name are read from the launching intent through two throwaway local copies of the intent, bundle and bundle1. This is redundant and confusing. Read both values straight from the intent, and keep the resulting values exactly as they are today.

Right now the setup code assigns intent to a local named bundle, reads USERID from its extras, then assigns intent again to bundle1 to read NAME. Both locals are just aliases of the same intent. The name bundle suggests a Bundle when it's actually an Intent, and the second copy adds nothing. I'll read from intent?.extras directly in both places. I'm not rewriting the logic into a single extras lookup or changing the null handling, because the nearby comments spell out behaviour I must keep.

A missing USERID reads as 0 and becomes "0". Missing extras give a null userid. A null NAME becomes the string "null" through toString(), and the later check against "null" depends on that. The safe calls and toString() stay exactly as they are, so all three cases come out the same. Nothing else uses these locals, so nothing else has to change. A test should cover an intent with both extras, one without USERID, and one with no extras at all, and confirm the userid values and the toolbar title.